The class named SubmitTimer is misnamed. It runs a ClockTicker in a coroutine, the kick counter's clock while it runs, and submits nothing. Readers of intakeScreen and the kick counter code are misled into thinking it times a submission. The class should carry a name that says it is a coroutine driving the clock ticker, and every use and comment should match.

SubmitTimer implements L1.e_2 and holds a running flag and a MutableLongState clock. Its own doc says it runs a ClockTicker in a coroutine for the kick counter's clock. KickCounterAction's doc refers to it as the thing that starts the clock ticking. In intakeScreen, though, it is created once and cached through composer.H/c0. It is built from the submitting holder and symptomsHint and used as an effect keyed on the boxed submitting value. So the name "SubmitTimer" reads as submit-related in both places when it really describes a ticking clock. I am renaming it to ClockTickerCoroutine, which matches what its doc already says, rather than adding a second class or splitting it. The behaviour is fine; only the name misleads.

The rename has to reach the class declaration, its constructor, KickCounterAction's doc, and intakeScreen's doc, inline comment and construction site. Other references probably exist in files I have not yet checked, so I need to search the project for every SubmitTimer mention. I am not changing the constructor arguments, the cache key or the effect wiring. A build that compiles with no SubmitTimer left anywhere is the main check. Any existing test of intakeScreen or the kick counter clock should pass without changes.